The app still writes its files under the old "Yiting_music" folder on the SD card, and one share loader even uses a different "Example_music" folder. The share-image cache, music downloads and lyrics should all live under the new "Tunebox" folder. Otherwise users see a stale folder name, and share loaders that disagree on the folder never reuse each other's cached covers.

ShareImageLoader checks for a cached cover with FileStore.exists2 under "/sdcard/Yiting_music/images/share/". If it is missing, it fetches the image over HTTP, decodes it and saves the bytes only when shareBitmap is non-null. Otherwise it reads the cached bytes back from the same folder. The path literal appears three times in this file. The sibling loaders and threads have the same hardcoded string, and ShareImageLoader3 uses "Example_music", so it never shares a cache with the rest. The fix is to point every one of them at "/sdcard/Tunebox/images/share/" and keep the three calls within each file identical, since any mismatch means a saved file is never found on the next share.

A single shared constant would be tidier, and CollectFragment is moving to a path helper in FileUtils. For these loaders, though, I'm only replacing the literal so the cache logic stays as it is. Other places still need updating too: ImageDownloadTask's cleanup folder, LyricFileWriter, the music path, and anything else that still names "Yiting_music" needs a search. Covers cached under the old folder are simply fetched again. A test should check that saveBytes, exists2 and readBytes all use the same Tunebox share folder, and that an undecodable download is still not saved.